Test screens start real services, such as the audio service, but nothing ever tears them down. Only the bookkeeping is cleared. Their receivers and static state outlive the test and leak into later tests and test classes. Each test should leave no running services behind.

Right now `Screens.start` calls `running.clear()` before binding the audio service and building the activity. That forgets the previous `ServiceController`s, but their `onDestroy` is never called. Whatever the services registered, such as receivers and statics, stays alive. The test classes already destroy their activity controllers in `@After`, and the comments there say a started screen keeps its receivers into the next class. The services have the same problem, and nothing cleans them up.

I'll add a static `stopServices` that destroys each controller in `running.values()` and then clears the map. `start` will call it in place of the bare clear, so a second start in one test also tears down the first. I'd rather destroy explicitly than rely on Robolectric's per-test reset, because statics in app code probably aren't reset. The teardown methods in the Audio tests should call `Screens.stopServices()` after destroying their controllers. Calling it when nothing is running is harmless. A test should check that the service's receivers and statics are gone after teardown.